The home card holder no longer compiles because the card model's on-sale status is now exposed as a property, not a method. The holder must read it the new way while keeping the same badge, mask and click behaviour for on-sale and off-sale cards.

In CtTideHomeHolder the bind logic calls model.isOnsale() twice. The first call checks for exactly 1 and hides ivOnLine and ivMask. The second sits in the click listener: when the value is 0 it returns before onItemClick runs. The model's accessor has probably moved to a Kotlin property named isOnsale, maybe because the model class was converted or the field was renamed elsewhere. That breaks the call syntax here. The smallest fix is to read model.isOnsale as a property at both sites and leave the comparisons exactly as they are. Wrapping it in a helper or adding a compatibility function on the model would only hide the mismatch.

The semantics stay the same. Only 1 hides the badge and mask, only 0 triggers the isOnsale return in the click listener, and any other value shows the badge and passes that check, though the earlier "暂未开售" guard can still block the click. That covers nulls or unexpected numbers if the property type permits them, which needs a check. Other call sites of isOnsale() in the project probably need the same update. A test should bind models with values 0, 1 and something else. It should assert the visibility of ivOnLine and ivMask and whether onItemClick fires.